Tests that open the game screen inherit whatever intents it starts on creation, such as its permission prompt. Each test has to clear these itself, or build the activity by hand, before it can check what its own action starts. We want a shared way for tests to get the game screen at the same stage as startGame but also keep its lifecycle, with that startup noise already gone.

Right now the base test class's startGame builds UnityPlayerActivity from an explicit Intent, the same way GameMainActivity starts it. It calls setup() and then returns only the activity. Tests that need to pause, stop or restart the screen can't use it. GameScreenTest builds its own controller with Robolectric.buildActivity and no intent, so it drifts from how the game really starts. When the screen starts up it leaves intents queued, probably the permission prompt, so tests that assert nothing was started have to call clearNextStartedActivities first. A sign-in test that restarts the screen and checks getNextStartedActivityForResult needs the same thing.

I'll add gameController() to AppTest. It builds the controller with the explicit intent GameMainActivity uses, runs setup, clears the queued started activities and returns the controller. The permission prompt itself stays open. startGame then becomes gameController().get(), so current callers get a clean queue as well. GameScreenTest uses gameController and drops its own clear call. I'm also making clear(className, field) package-visible so the new tests can reset static state. A test should check that getNextStartedActivity is null right after gameController.